The recharge-success dialog no longer builds against the rest of the project. The cover-image options it uses now live in a different package and are no longer meant to be passed the way the dialog passes them. The reworked payment screen also sets the dialog's close handler under the name `action`, which the dialog does not offer. The dialog should compile again and behave as before. Its voucher cover images should still load with the voucher icon as placeholder and error image. Whatever the payment screen assigns should run when the dialog is dismissed, just like `onDismiss`.

Today `NewRechargeSuccessDialog` imports `CoverRequestOptions` from `g6` and hands `CoverRequestOptions.create()` to Glide's `apply(...)` for both recommendation slots, index 0 and index 1. The class now lives in the `image` package, so the import has to follow it. Because the call site expects request options, I take it that `create()` probably now yields transition options rather than request options. If so, the right Glide entry point is `transition(...)`. I keep `placeholder` and `error` on the voucher icon exactly as they are and change only how the cover options are attached, in both slots. I need to open the new `CoverRequestOptions` and confirm what `create()` returns before relying on this.

The payment screen assigns a close handler by the name `action`, and the dialog only has `onDismiss`. I could rename `onDismiss`, but other callers probably still use it, and its doc says it is always invoked with true on dismiss. So I add `action` as a property whose getter and setter read and write `onDismiss`. Both names then refer to one callback: setting either replaces the other, and dismissal keeps calling `onDismiss` unchanged. I also drop the `disposables` field. Before deleting it I'll check that the dialog doesn't use it anywhere in its body.

A test should show that a lambda set through `action` is the one called on dismiss, and that setting `onDismiss` afterwards is visible through `action`. For the images, it should check that slot 0 and slot 1 both still load into their item images with the voucher icon as placeholder and error. It should also check that slot 0 still fills the days text.